Every Robolectric test class in the driver app repeats the same setup: a @BeforeClass that starts the shared TestServer, a @Before that resets it, and local copies of helpers for reading a view's text, waiting for a condition, and opening the next started screen. The car-wash and supply test families each keep their own wait helpers, so the same thing is written several ways. When a wait times out, the failure does not say which wait it was. The goal is one shared foundation for these tests. Each wait should carry a label that names it, so a failure points at the step that hung.

Today this merchant-home test class starts TestServer in a static @BeforeClass, calls TestServer.get().reset() at the top of its @Before, and turns location on through CarWashWaits.locationOn(). It also defines two static helpers of its own. One is text(Activity, int), which reads a TextView. The other is next(Activity from, Class<T>), which takes the next started activity from a given activity's shadow, asserts its class name, and builds it with setup(). All its waits go through CarWashWaits.until with a bare lambda, and clicks on menu entries go through CarWashWaits.clickText and showsText. The supply tests do the same thing through a separate SupplyWaits, and some of them wrap until in assertTrue. The supply tests also keep their own private next(Class) that loops over the application's started intents.

The root problem is duplication with slightly different meanings. Each class re-declares server lifecycle and navigation helpers. Failures from until say nothing about what was awaited, so a stuck balance refresh and a stuck record list look the same. I want one base class, AppTest, that these tests extend. It should own the server start and the per-test reset, plus until with a description, text, texts, showsText, clickText, locationOn, install, and two ways to follow navigation. I'll make next(Class) return a built activity, and nextIntent(Class) return the raw intent for cases like the member offer that only inspect extras.

I choose a base class over a static utility because the server lifecycle is JUnit lifecycle, and that only works cleanly through inherited @BeforeClass/@Before. Inheritance also lets the tests call until, text and next unqualified, which reads better than CarWashWaits.until everywhere. The catch is ordering. JUnit runs superclass @Before methods before subclass ones, so the reset in AppTest happens before TestServer.loginAs in each subclass setUp, just as it does now. I must drop the local reset, or it would be done twice for no reason.

The subtle point is next. The old version took the "from" activity and read that activity's shadow. The shared version drops that parameter, so it probably has to look at the application-level queue of started activities, the way the supply helper did. I need to confirm that Robolectric records activity starts from an activity in the application's queue as well, and that consuming from one doesn't leave stale entries in the other. In the merchant-menu test I still call shadowOf(tabs).peekNextStartedActivity() to wait for the start and then next(CarWashStoreActivity.class). I'll check that next still finds that intent even after the peek. Where the test later reads shadowOf(tabs).getNextStartedActivity() directly for CarWashMerchantsActivity, that also has to stay correct after next has drained the earlier start. The balance test builds its first two screens from shadowOf(home) and shadowOf(balance) directly, and those can stay as they are.

Besides this class, the store list, checkout, supply detail call and the other test classes switch to AppTest. CarWashWaits and SupplyWaits are then probably removable once nothing imports them. The unused Activity, BeforeClass and, in the checkout test, shadowOf imports go too.

No test is aimed at the helpers themselves. The existing scenarios should all still pass, since they pin the behaviour: the store title, the count of 36, a balance going from 300 to 200 after a 100 withdrawal, and the record detail showing -100. One check I'd like is that a deliberately failing until reports its label. That would confirm the descriptions actually reach the failure message.